When a video recording finishes, the gallery receives the new item from the media scanner's report, but that item carries no date taken. The gallery sorts by date taken, so a fresh recording can land in the wrong place until a full reload. The item created from the scan should carry the file's date. The listener set and the registry's item list should also tolerate events delivered from other threads while listeners are being added or removed.

In MediaItem, the scan-completed path builds a VideoFileStream from the file, URI, width, height and id. It does not copy the date it already has into the item's dateTaken, so listeners receive an item with no date taken, and the sort by date taken misplaces it. The fix is to set item.dateTaken = date right after constructing it. I considered whether the VideoFileStream constructor could take the date. Setting the field directly keeps the constructor's other callers untouched, so I'll do that.

The listeners are a static HashSet. Notifications probably come from a scanner thread while the UI thread or a test adds and removes listeners, so I'm switching to a CopyOnWriteArraySet. That keeps the set semantics the comment promises, and a notifier iterates a snapshot. The registry's item list becomes a synchronized list for the same reason. Code that iterates it still needs a look, since iteration over a synchronized list needs explicit locking.

In DisplayVideoTest I register a listener that collects onItemsLoaded items into a CopyOnWriteArrayList, since it is written from another thread. After the recording shows up in the gallery, I wait until a scanned VideoFileStream's file equals the recording. Then I assert that the last scanned item's date taken equals video.lastModified(). tearDown calls MediaItem.clearListeners() so this listener doesn't leak into other tests.